The payment presenters work out statement amounts through the old `StatementCalculator`, while `AccountStatementListHelper` already answers the same questions about the last closed statement. Having two helpers for one statement list invites the closing-balance and minimum-repayment figures to drift apart between screens. The minimum repayment, closing balance and full-balance flows should all get their amounts, account id and payee from `AccountStatementListHelper`, so one place defines how pending credits reduce what is owed. What users see and pay should stay the same.

Right now `MinimumRepaymentPresenterImpl` builds a `StatementCalculator` from the statement list and calls `minimumRepaymentLeft()` in `onPayClicked`, `onAttach` and `submitPayment`, plus `minimumRepayment()` in `onAttach`. The closing-balance presenter and `StatementPaymentPresenterImpl` use the same calculator for `closingBalanceLeft`, `accountId`, `payeeId` and `isCreditCard`. `AccountStatementListHelper` already finds the last statement by `billingCycle == "01"` and gives `closingBalanceLeft` as a property. It lacks the minimum-repayment-left figure and the account id, payee id and BSB-error accessors, so I'll add those and move every caller over, rather than leaving a thin wrapper around the old calculator.

In the helper, `minimumRepayment` becomes non-null and falls back to zero when there is no last statement. `minimumRepaymentLeft` is that minus `sumPendingCredit`. Unlike `closingBalanceLeft`, I leave it unclamped, so it goes below zero when the customer has overpaid. That matters for this presenter: `isNoRepaymentDue` and `canAffordRepayment` get the raw value. I need to check that `isNoRepaymentDue` treats a negative remainder as nothing due, probably via a not-greater-than-zero check, so an overpaid account shows the confirmation and never reaches the pay branches. Since these are now properties, the call sites drop their parentheses. I'll check the rest of the module for other calculator users, and whether `isCreditCard` already exists on the helper.

Tests should cover these cases. No statement with cycle "01" gives a minimum of zero and a "no repayment due" view. Pending credits larger than the minimum give a negative remainder that is still treated as nothing due. A partial credit makes `submitPayment` send the remaining minimum exactly once, because `paymentStarted` is never reset. The closing-balance path should still never go below zero.